Each screen that saves a location to the history builds its own timestamp string in the same sortable date format. Because the history list's newest-first order depends on that format, a copy that drifts would break sorting. I want the format defined in one place.

Right now Act_FavoritePlace and Act_HomeMap each build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.US, format the current Date, and pass the result to insertLocation. getAllLocations relies on that text sorting in time order. The only thing keeping the two copies aligned is a comment next to each one, and the two comments already describe the ordering differently. Whether getAllLocations sorts newest first still needs a quick look. I'll add a static currentDate() to LocationHistoryDb, because the database owns the ordering assumption. Both activities then call it, and they drop their SimpleDateFormat, Date and Locale imports.

I'm keeping insertLocation's date parameter rather than having it stamp the time internally. That is the smaller change, and it leaves the signature alone for any other callers, which I should still check for. A test should pin down the exact pattern, the Locale.US digits, and that two stamps taken in sequence compare in time order as plain strings.